In the media picker, deleting the checked items or using select-all or deselect-all changes each item's checked flag but leaves the collection of selected paths out of date. The paths should always match what is actually checked, so that later actions on the selection act on the right files.

Right now the delete loop walks `list`, calls `delete` on each checked item's absolute path, and removes it from `list`. It never drops that path from `paths`, so a deleted file can still count as selected. The select-all and deselect-all branches only call `setChoose(true)` or `setChoose(false)` and notify the adapter, so `paths` drifts away from the checked state. I keep `paths` in step right where each flag changes, rather than rebuilding it from `list` afterwards. That keeps the fix local and matches how the item flag is already handled.

On select-all I add a path only if the item was not already checked. That way items the user ticked by hand are not added twice, which matters if `paths` is a list and not a set. Deselect and delete just remove the path. Removing a path that is not there does nothing. The other places that touch `paths` probably need a look too, such as single-item toggles and whatever reads the selection. A test should check that `paths` matches the checked items after a partial manual selection followed by select-all, after deselect-all, and after deleting the checked items.